In the fragment that animates the video player between its inline size and full screen, the local holding the width change in both the expand and the minimize animations is spelled "withDelta". Next to "heightDelta" it reads like a different word and hides that it is the width counterpart. Please correct the spelling in both places so the sizing code reads clearly. The animations must look and behave exactly as they do now.

When going full screen, `ExoFragment` saves the player's current layout size in `currentVideoWidth` and `currentVideoHeight`. It then computes how far each dimension is from the root's size and builds an anonymous `Animation`. Its `applyTransformation` moves `params.width` and `params.height` linearly toward the root size as `interpolatedTime` runs. The minimize path is the mirror image. It takes the difference between `videoWidth` and the saved width and subtracts it step by step, going back to the saved size. In both methods the width difference is named `withDelta`, which is just a misspelling. Paired with `heightDelta`, it makes a reader stop and wonder whether it means something other than width.

The fix is a pure rename to `widthDelta` in both methods. Each declaration is a final local that the anonymous `Animation` captures, so the declaration and its single use inside `applyTransformation` have to change together in each method. Nothing else refers to these locals, because they are method-scoped. I am not merging the two nearly identical animation builders into a shared helper. That would widen a cosmetic fix into a behavioral refactor, and the two paths also differ in the margins and constraints they set.

Since nothing observable should change, a test should pin the interpolation itself. Take the example in the comments: a 640x360 view in a 1920x1080 root. It should be 1280x720 at an interpolated time of 0.5 going up, and 1280x720 halfway on the way back. The endpoints, 0 and 1, should give the start and target sizes exactly.